When a curve shape is redrawn from its stored points and no touch-down has started it, the stroke begins at the canvas origin. The result is a stray line from the top-left corner to the first point. A replayed curve should start at its own first point, and a curve already under way should carry on from its last point.

The redraw loop in CurvePaintShape goes through the stored CoordinatePack entries. For each non-null one it calls touchMove with the coordinates scaled by zoomRate, then draws. touchMove probably extends mPath from its current point. A Path with nothing in it implicitly starts at (0,0), so replaying a shape that never received touchDown draws a segment from the origin to the first point. That is the stray line.

I'm choosing by whether mPath is empty: if it is, I call touchDown with the scaled point, and otherwise touchMove. Always calling touchDown on index 0 would break a stroke that already began, because its later packs should go on from the last point and not restart. Null packs are still skipped. If the first pack is null, the first non-null point becomes the start. A test should replay a list of points into an empty shape and check that the path's bounds do not include the origin. A second test should check that replaying into an already-started path keeps it continuous.